The drive section tabs ("Shared", "Trash") always show as plain text captions. They should display the same content as the app's other shared labels (the ones the menu, password field and close button are moving to), so that the tabs stay consistent with the rest of the interface.

Right now `tabs` keeps a String array of four names indexed by `DriveLocation.ordinal()` and hands each one to the String overload of `chip`, which wraps it with `label(composer, text)`. That means every tab can only ever be plain text. The other screens are moving to `labelOf(composer, kind)`, which builds a composable through `ContentSwitch`. Its doc comment calls it "a label or icon", and `chip` now has an Object overload that passes a prebuilt label straight to `filterChip`. For the Shared and Trash tabs I want `labelOf` with cases 15 and 29, and I keep "My Drive" and "Admin" as text labels.

I build the labels as an Object array up front, before `composer.open`. Because of that the `label`/`labelOf` calls run in a fixed order every recomposition, and I avoid special-casing inside the loop. The array still has to line up with the `DriveLocation` ordinal order. Tests that tap "My Drive" and "Shared" should still find those tabs. I need to check that cases 15 and 29 in `ContentSwitch` really produce text that can be found that way.